The cart view holder in the shopping bag uses the wrong helpers. It takes screen size and dp conversion from an analytics tracker class. It refreshes its list through an opaque call, `b_2.J0`, whose meaning nobody can tell. It fetches the resource provider through an older component accessor. The shopping bag views are being moved onto the shared common utilities and the current dependency-injection holders. This view holder needs to match so the module builds against them, and so the divider and list refresh are easy to read and maintain.

Right now `CartViewHolder` builds a divider for its nested RecyclerView. It uses a white_five `GradientDrawable` that spans the full width and is 1dp tall. That drawable is wrapped in an `InsetDrawable` inset 16dp on the left and 10dp on the right. The width and dp conversion come from `AnalyticsTracker`. Display metrics have nothing to do with analytics. After filling `data` with `cartModel.cartItems`, it calls `b_2.J0(recyclerView)`. That name is unclear and comes from a compose animation package. From the data being replaced just before it, this call probably exists to refresh the adapter. The resource provider comes from `ResourceProviderComponentHolder.component.getResourceProvider()`, and the sibling holders are dropping that accessor.

I'll swap `AnalyticsTracker` for `DimenUtils` from the common utils. The dp values and insets stay exactly as they are, so the line looks the same. I'll replace the opaque call with `recyclerView.adapter?.notifyDataSetChanged()`. That states the intent directly, and the safe call does nothing if no adapter is attached yet. I'm not using finer-grained notifications, because the whole list is replaced on each bind. The resource provider will follow the pattern `CartItemViewHolder` is moving to: cast `ResourceProviderComponentHolder.get()` to `ResourceProviderComponent` and call `resourceProvider()`. The `b_2` and `AnalyticsTracker` imports go away.

I still need to check that every place using the old holder accessors and `AnalyticsTracker` in this package moves over too. Otherwise the build will mix two styles. A test should confirm two things after bind: the adapter's item count equals the new cart items, and the decoration's drawable has the 16dp and 10dp insets at a known density.